When a theatre owner edits their theatre's info from its home page, the new details are saved, but the home page they return to still shows the old name. The home page should reload after a successful edit, so the owner sees the change right away.

Today OrgInfoEditActivity sends the edited field to the matching update request (updateSchool, updateTheatre or updateOrg). On success it only calls loadData() to refresh its own list. Nothing tells the organisation's home page that anything changed, so its toolbar title keeps the stale name until it is opened again. I could have the home page reload every time it resumes. But the app already broadcasts through EventBus with EventMessage codes, and posting an EventMessage of type 65 after a successful update keeps the reload tied to real saves. The home page probably already listens for 65; I still need to confirm that. On failure nothing is posted, because the error goes to ResultSubscriber.errorAction.

The existing theatre test already checks that the "auths" row holds 太阳剧场. I'll extend it so that, after the stored row appears, it also waits for the home page's tv_toolbar_title to read 太阳剧场. That pins down that the home page actually reloads, not just that the server stored the value.